The photo viewer's pager adapter loads images through Glide using unclear single-letter method names (a()) and an unclear builder type (b_2). These calls do not match the Glide library's public API, so the screen cannot be built or understood against it. The image loading should use Glide's real, readable API, keeping the same behavior for web URLs and local files.

Right now the code in PhotoScanActivity gets a RequestManager from Glide.with. It then calls glideContainer.a(). If the path contains "http", it builds a request from Uri.parse(path) and passes a RequestListener<Uri, GlideDrawable> through a(...), which logs the exception message. Otherwise it builds a request from a File, and finally calls builder.a(image) before adding the view to the container. The type b_2 and all these a() overloads have unclear names. They don't line up with Glide's documented API, so the meaning of each call has to be inferred from its arguments. The first call most likely resumes requests, load takes the Uri or File, listener attaches the callback, and into binds the ImageView.

I'll map each call onto its real Glide name: resumeRequests, load, listener and into, with DrawableRequestBuilder as the builder type, and import that class instead of b_2. The "http" check and the listener body stay as they are. I should check that the Glide version on the classpath exposes DrawableRequestBuilder and GlideDrawable, and look for other places that still use the unclear names. A quick manual test should cover one remote URL and one local file path, and a failing URL should still log through onException.